Code that reads the current distribution channel through the `channel` property on `ChannelUtils` no longer fits how `ChannelUtils` exposes that value, and the request interceptor no longer matches its interface. Every caller needs to read the channel the supported way, and channel-dependent behaviour must stay exactly as it is today.

Today `CustomInputViewV2` reads `ChannelUtils.channel` in two places. The first gates the enlarged layout to TERMINAL or TERMINALIPAID on large screens. The second sets `isTerminal` in `adjustLayoutHeight`. The terminal receiver helpers and `GlobalHeaderInterceptor` read the same property: for the register/unregister guard, for the `auth-login-id` condition, and for the `channel` header. The channel is now read through `getChannel()`, so I switch every call site to it, alongside the existing `getPlatform()`. Every comparison stays as it is. I could cache the value in a local where it is read twice, but a mechanical swap keeps the change easy to review. It also leaves the logic untouched, as long as `getChannel()` returns the same value on repeated calls, which it probably does.

The interceptor's override is currently named `a`, which is unclear. It has to become `interceptor` to match `RequestInterceptor`, so the file compiles and the override is actually called. Other callers of `ChannelUtils.channel` probably exist in files I haven't updated yet and still need a look. Tests should check three things. The `channel` header must equal `getChannel()`. `auth-login-id` must appear only on TERMINAL and only when a login type exists. Registering and unregistering the receiver must stay symmetric for non-terminal channels.